The GE favourite store number is kept in a GeConstants field named as if it held the last error message. Screens, adapters, tasks and tests that read or write the user's GE store are therefore hard to follow and easy to misuse. The field should carry a name that says it holds the favourite store number, with no change in behaviour.

In the customer service fragment, when the user is signed in and no store has been picked through CustomerServiceStoreActivity, storeId is read from GeConstants.lastErrorMessage and storeName from pendingToken. Elsewhere, saveStoreConstants and the favourite path in the store details activity write the GE store number into that same field. The weekly sales task and fragment, the store list adapters and the map fragment read it back. Nothing about the value is wrong. Only its name hides what it holds, and comments in several places have to explain the pairing. I am renaming it to geFavouriteStoreNumber rather than adding a second field, because a parallel copy would need syncing on every write and on the reset in Utils.

Every reader, writer, comment and the test assertions have to move together. The reset still sets it to an empty string, and the map fragment keeps its null check. A test should pin down that signing in sets it to the user's store and that favouriting another store updates it.